The request parameter builder looks up the "title" value with a hard-coded numeric resource ID. The same is true of the Glide view tag ID set up elsewhere. These numbers depend on one build's resource table and can point at the wrong resource, or none, after resources are regenerated. Requests should keep sending the app's name as the title, whatever the resource numbering.

Both places in RequestUrlBuilder that fill the common parameter map call getString with the literal 2131230834 for "title". That integer is only valid for one particular generated R class. Adding, removing or renaming resources can shift it, and then getString either returns another string or throws Resources.NotFoundException. The symbolic reference R.string.app_name follows the resource through rebuilds. It also makes the intent readable, because the title is the app name.

I'm importing com.dorsano.video.R and replacing both literals, so the two builders stay consistent. The Glide module has the same problem with setTagId(2131623947), so it should move to R.id.glide_tag_id. That id needs to exist in the id resources, and app_name needs to be in the string resources; I still need to confirm both. A test should check that the built parameters carry a title equal to the app_name string. Nothing else in the maps changes, including the key appended last in the first builder.